Users who show weights in pounds can open the target weight screen and confirm it without touching the ruler. That should leave their saved target exactly as it was, but no test covers this today. Unit conversion or ruler snapping could quietly shift the stored kilogram value on every confirm. I want a regression test that fails if an untouched confirm in pounds changes the target.

The settings tests already cover choosing a target on the ruler and seeing it on the main screen in kg. Nothing covers the pounds path when the user changes nothing. The stored target is in kilograms, and the screen probably converts it to pounds for the RulerView. When the user confirms, the screen probably converts back to kilograms. If the ruler rounds or snaps the pound value, or the two conversion factors do not match exactly, a value like 70 kg may come back slightly different. The user would then see their target drift each time they press confirm. I have not yet checked whether the current code drifts, so the test has to settle it.

I set this up in the same style as the existing tests. I open a fresh account with AppHarness.newAccount. I load the account through AccountHelper, set its weight unit to 2, which I take to mean pounds, and save it with GreenDaoManager. I give the active sub-user a target of 70 kg, a value that is not a whole number of pounds. I start TargetWeightSettingActivity directly with an Intent and click btn_confirm_target_weight without touching the ruler. I wait for the screen to finish so the save has happened, then reload the user by uid and active_suid. The test asserts the target is still 70 within 0.05. That margin allows float noise but catches any real drift from rounding. Only this test file needs to change. If the test fails, the conversion code still needs a look.